The coroutine lambda classes in this area, AccountSyncSuspend among them, still refer to the continuation and the suspended-marker through the opaque aliases f2.d_2 and g2.a_2. Nobody reading these classes can tell that the parameters are Kotlin continuations or that the local is the COROUTINE_SUSPENDED singleton. They should name the standard kotlin.coroutines types directly, consistently across every lambda that follows this pattern. That makes the suspend plumbing readable and keeps signatures aligned between the base class and its subclasses.

AccountSyncSuspend extends h2.i_2 and implements o2.e_2. Its constructor takes a continuation typed as f2.d_2 and passes it to super(2, continuation). j casts its second argument to f2.d_2, calls k to build a fresh instance, and then runs n with unit. In k the parameter and the return type are both f2.d_2. In n, the first local is g2.a_2.COROUTINE_SUSPENDED. The role of these names is clear only from how they are used. I want the types to say what they are: kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.

This is purely a renaming of types. The fields, the constructor's field assignments, the call to m0.c_2.K0, and the flow from j through k to n stay as they are. I use fully qualified names rather than imports so that each affected line stands on its own. The change only compiles if the overrides still match, which means k's signature in the h2.i_2 hierarchy probably needs to be expressed in terms of Continuation too. That is why StateCheck, ClearValueCoroutine, ServerSaveEffect, Bone, DailyHeroLoader, IconLoader and the other subclasses all change together. Bone implements TwoArgFunction with invoke instead of o2.e_2 with j, but it follows the same pattern. Any caller that constructs one of these lambdas with an f2.d_2 value still needs a look, to confirm the value is assignable to Continuation.

Behaviour should not move at all. A test only needs to show that everything builds. Invoking j on AccountSyncSuspend should still create a new instance through k, store the emitted AssetEntry in lastAccount, run n and return unit. A similar check on StateCheck's identity comparison would also confirm that nothing shifted.